When an order is grabbed successfully, the app writes the courier's state into the stored Authentication as a hard-coded Chinese literal ("任务中"). Other code that reads or compares this state can drift out of sync with that literal. The state text should come from one shared definition so every place agrees.

In the App message handler, the GRAB success case shows a toast and sets the cache state to 1. It then fetches the Authentication, calls setState with the literal "任务中", and saves it back with App.setAuth. Comparisons of the state elsewhere probably use their own copies of that string. A typo or wording change in any one place would break them silently. I want the "in task" state text defined once, as a named constant on a State class in the data package. I import it here and use it in place of the literal. The value stays the same, so behaviour does not change.

Other files that set or compare Authentication state strings need the same treatment, and I still need to find them. I leave the numeric cache state of 1 as it is for now. A test should check that after GRAB succeeds, the stored auth state equals the shared constant, and that the constant still reads "任务中".